ImageUrlAdapter, which shows answer images in a list, calls Glide, the list view holder and our screen helper through short names whose meaning is unclear: `m`, `c_2.b`, `helper.c`, `holder.b`, and `ScreenUtils.a` and `ScreenUtils.b`. This makes the image loading and the row-width logic hard to read and review. The same cleanup is under way in the other adapters. This adapter should call each API by its real, descriptive name. Image loading, placeholder and error images, rounded corners and row sizing must behave exactly as they do now.

Right now `convert` fetches the ImageView through `helper.c`. It then runs a Glide chain through `com.bumptech.glide.c_2.b(mContext)` and a series of one-letter calls cast to `m`. That chain loads the URL, sets drawable 2131231436 as both placeholder and error image, applies a `GlideRoundTransform` with radius 10, and targets the view. In `onBindViewHolder`, `ScreenUtils.b` and `ScreenUtils.a` give the screen width and the density. A second `ScreenUtils.a` overload converts 150·dp/ui. `holder.b` is the row view whose width is set: the full width for position 0 when `mData` is empty, and the converted value otherwise.

I'll map each call to its plain name. That means `Glide.with`, `load`, `placeholder`, `error`, `transform` and `into` on `RequestBuilder`; `getView` and `itemView` on `BaseViewHolder`; and `getScreenWidth`, `getDensity` and `dpToPx` on `ScreenUtils`. I'm keeping the raw `RequestBuilder` casts instead of rewriting the chain with generics, because it matches how VideoBriefAdapter and VideoListAdapter are being converted. It also keeps this a pure rename with no change in behaviour. The `ScreenUtils` names have to exist in that class, which is probably renamed alongside this work, but I still need to check it. The `placeholder`/`error` order and the drawable id stay exactly as they are.

The branch conditions stay untouched: `position == 0 && mData.size() == 0` picks the screen width, and every other case gets `id`. The width is still set before `super.onBindViewHolder`, so `convert` runs against the resized view. A test should confirm that rows are sized the same as before, with position 0 and empty data giving the full screen width and every other row getting `dpToPx(150·dp/ui)`. It should also confirm that the Glide request still sets the same placeholder, the same error drawable and the radius-10 round transform.